In the list-item views that show welfare and order rows, the local variables that hold split pieces of the address, time and speaker strings are all named "temp" or "temps". The name says nothing about what they hold. I want clearer names so the splitting logic reads at a glance, with exactly the same on-screen behaviour.

In WelfareOneItem the welfare address and time are split on "|" when a bar is present, and the element at index 1 is shown. Otherwise the whole value is shown. The speaker is split on a space and only element 0 is shown. Each of those arrays is named temp. The sibling views repeat the same pattern: ReservationOneItem, OverdueOneItem, OrderedOneItem and OrderedDetailFragment. In a couple of them a String called temp is split into an array called temps, which makes the two hard to tell apart. I plan to rename the arrays to parts, and to name the source strings after their field (time, addr). This is a naming cleanup, not a logic change.

I am leaving the split calls, the indices and the contains checks exactly as they are. The existing comments already describe that behaviour, for example that "a|b" shows "b". So a value like "a|" would still fail at index 1 the same way as before, because Java's split drops the trailing empty string and leaves only one element. Nothing outside these methods refers to the locals. A check only needs to confirm that the sample inputs in the comments still render the same text after the rename.